The matcher screen and the related setup, picker and suggestion screens compare and pass bare integers and strings all over the place: Facebook init states 1, 2 and 3, progress and notification types 1, 2 and 3, sync-service modes, fetch states and process codes, the notification id 1, and the match type "2". The same number means different things from one line to the next, so the code is hard to read and easy to break. Each of these values should have a meaningful name, and app behaviour must stay exactly the same.

Today MatcherActivity works mostly with literals. facebookInitState is checked against 1 in initialization(), startAutorizationOrNextAction(), getProgressTxt() and the search-box handler. saveInitializedFacebookState() writes 3, logout writes 1, and breakFacebookLoading() turns 2 back into 1. The notification code switches on notifyType 1, 2 and 3, and onResume-style code skips the progress UI when the progress state is 3. The sync service is started with (1, 3) or (1, fetchingState), where fetchingState is 2 or 3. onDone tests process == 2. Every notify and cancel call uses id 1. insertFacebookMatchingData gets "2". The comments around these spots have to spell out what each number means, which shows the numbers say nothing by themselves.

The fix is to refer to each value by name, and each name lives with the class that owns the concept. Init states and the sync notification id go on Settings (STATE_FACEBOOK_NOT_ACTIVE, STATE_FACEBOOK_INITIALIZING, STATE_FACEBOOK_INITIALIZED, SYNC_FRIENDS_NOTIFICATION). Progress types go on FacetonesProgressState (NOTIFY_TYPE_FRIENDS_DOWNLOAD, NOTIFY_TYPE_MATCH_PERFORM, NOTIFY_TYPE_COMPLETE). Service modes, fetch states and process codes go on FacetonesSyncService (MODE_SYNC_MANUAL, STATE_RESTORE, STATE_FB_REFRESH, PROCESS_FB_REFRESH). The match type goes on MatchesDbAdapter as MATCH_TYPE_USER. The lastNetworkAction field starts at NETWORK_ACTION_REFRESH and no longer at 1. I considered switching to enums, but init state is saved through Settings and the service takes ints, so enums would change both storage and interfaces. Plain constants keep every stored and passed value the same.

The main risk is value drift. Each constant has to equal the literal it replaces. NETWORK_ACTION_REFRESH must be 1. STATE_RESTORE must be 2, STATE_FB_REFRESH 3 and PROCESS_FB_REFRESH 2. MATCH_TYPE_USER must be the String "2", not an int, because the existing argument is a string. The same number 3 becomes STATE_FB_REFRESH in one place and STATE_FACEBOOK_INITIALIZED in another, so I have to read each site for meaning and not replace numbers mechanically. The NOTIFY_TYPE_* values appear as switch case labels, so they must be static final int compile-time constants, or the switches will not compile. I also need to check that every constant and its owning class is reachable from MatcherActivity and the other activities.

The same literals appear in other places, and they get the same treatment. FacetonesWizardActivity switches on notifyType 1, 2 and 3 and notifies with id 1. FacebookApplication checks init state 1. FriendPickerActivity and SuggestionActivity pass "2" as the match type. SuggestionActivity also calls getSystemService("window"), and I will replace that with Context.WINDOW_SERVICE while I'm there. Other callers of FacetonesSyncService.start and Settings.setFacebookInitState, and the service itself, probably use the same numbers and should be checked next, so the names do not end up half adopted.

Some explanatory comments still speak of "state 1" or "type 1". They stay accurate as long as the values do not change, so I will leave them for now. Trimming them later would be reasonable. The empty if block on the not-active state in initialization() also stays as it is, because this is a naming change and not a behaviour change.

For tests, the most useful check is that each new constant equals the literal it replaced: the init states 1, 2 and 3, the notify types 1, 2 and 3, notification id 1, MODE_SYNC_MANUAL 1, STATE_RESTORE 2, STATE_FB_REFRESH 3, PROCESS_FB_REFRESH 2, and MATCH_TYPE_USER "2". Beyond that, a smoke run is enough. A first-time Facebook login, a manual refresh and a completed sync should still post and then clear the same single notification, show the same progress text, and leave the init state at initialized.